In VideoHomeViewModel, the code that splits the classify tags into pages of ten uses misleading local names. `item` holds the number of full pages, and `pageSize` holds the total page count, not the size of a page. This makes the paging logic hard to read and easy to misuse. Rename them to say what they mean, with no change in behaviour.

The code divides `itemSize` by `PAGE_SIZE` (10) and stores the quotient in `item`. It stores the remainder in `remainder`, then sets `pageSize` to the quotient plus one when there is a remainder. That is ceiling division. The loop runs over pages up to that value, and the last partial page is treated specially when `page != pageSize` fails. The trouble is naming: `pageSize` sits next to `PAGE_SIZE` but means a count of pages, and `item` means full pages. A reader can easily confuse page size with page count.

I am renaming `item` to `fullPages` and `pageSize` to `pageCount`. I am also updating the explanatory comment so its worked example (23 tags: 2 full pages, remainder 3, 3 pages) uses the new names. Every use is local to this block: the loop bound and the last-page check. Nothing outside changes, and the sublist bounds stay the same. A test should confirm the grouping is unchanged: 23 tags give [0,10), [10,20), [20,23), and an exact multiple like 20 gives two full groups.